The AppletDown download listener uses vague parameter and local names: onProgress takes a value called msg, and getHtml keeps the model's href in a variable called f. Readers have to stop and work out what they hold. The names should say what the values are, with no change in behaviour.

In AppletDown, onProgress(int msg) receives a progress value, yet the parameter is named like the string argument of onFail(String msg). That suggests a message where an integer progress is meant. The method body is empty, so nothing reads the name. getHtml stores model.getHref() in f, checks it with TextUtils.isEmpty, falls back to "index.html" when it is empty, and otherwise returns it. A single letter hides that this is the href.

I will rename the parameter to progress and the local to href. Both are purely local. The override signature of DownloadUtils.OnDownloadListener is unaffected, because Java does not bind parameter names. No callers need to change, and the empty-href fallback and the return value stay identical. I am making the same kind of cleanup in ExEditText, where checkEdit's focli becomes focused. Nothing new needs testing. A compile check and the existing behaviour of getHtml, which returns index.html for an empty href and the href otherwise, are enough.